In the course handicap search results list, if binding a row throws, the adapter's getView returns null after logging the exception. A null row makes the list fail instead of showing the row. Rows should still appear, bound as far as possible, even when binding fails.

Right now getView in the results adapter declares its view local inside the try block, reuses convertView or inflates a new layout, binds the row, and returns it. Any exception goes to GolfHCPCommon.handleException, and then the method returns null. A ListView adapter must never hand back a null row, so one bad bind turns a logged, recoverable error into a crash or a broken list. The exception is already handled, so the catch path only needs to produce a usable View.

I plan to move the view declaration above the try so the catch block can still reach whatever was reused or inflated. If it exists I return it half-bound. If not, which means inflation itself probably failed, I fall back to super.getView(position, null, parent) for a default row. Swallowing the error in a different way is not an option, because the return value must be non-null. I also need to update the Javadoc. A test should force a binding exception and check that the returned view is non-null, and check that convertView is returned when one was supplied.